Every tap or dialog sound in the list adapter builds a new MediaPlayer, and nothing frees it once the clip ends. Over a session these native players pile up and can leave sounds silent or waste resources. Each short sound should free its player when it finishes playing. Separately, the "rate the app" button in the dialog opens the Play Store web page in the browser even when a store app is installed. It should open the store app when one is available and fall back to the web page only when none is.

In the adapter, every sound site follows the same pattern. If `mp.isPlaying()`, it stops and releases the old player and calls `MediaPlayer.create` with the clip (groupopened, tap1, dialog_appear, key_click2). Then it calls `mp.start()`. When playback ends on its own, nothing releases the player. Every clip that finishes naturally leaves a native player behind, and a long session of tapping through levels and dialogs probably exhausts them. The same pattern runs through the other screens, so they get the same treatment.

The lightest fix that keeps the existing structure is to register `MediaPlayer::release` as the completion listener just before each `mp.start()`. I considered a single reused player or a SoundPool. Those would be cleaner for short effects, but they would mean reworking every call site and every screen's lifecycle. Releasing on completion covers the leak with one line per site and does not change when or which sound plays. One thing still needs a look: after completion, `mp` still points at a released player, and calling `isPlaying()` on it throws. So I need to check that each block creates a fresh player before that check runs, and does not reuse the field from an earlier tap. That matters most at the sites that only create a player inside the `isPlaying` branch.

The rate button's `try` opens the https Play Store page, and the `catch (ActivityNotFoundException)` opens the very same URL, as the existing comment admits. The fallback is pointless, and users never reach the store app. The `try` should use the `market://details?id=` form with the package name, and the web URL should stay in the `catch` for devices without a store app. I also update the comment to describe that fallback.

For testing, a check should confirm that after a clip plays to the end its player is released, and that a second tap on the same control still plays a sound and does not throw. For the rate button, one case should confirm the market intent goes out when an activity can handle it. A second case should confirm the https URL goes out when `startActivity` raises `ActivityNotFoundException`. Sound-off paths should not create or start a player at all.